When the current value is not among the list's items, the value chooser screen shows an empty list: no adapter gets set, so nothing can be picked. The list should still appear in that case, with no row marked as current.

Right now CurrentIndex comes from items.indexOf of centerValue, and CurrentValue is then reused to hold that list position rather than the value. When the value is missing, indexOf returns -1. The later adapter.setCurrentValue(items.get(CurrentValue)) then throws. According to the existing comment, the catch swallows the exception, lvPerson.setAdapter is never reached, and the user ends up with an empty list.

The smallest fix is to guard at the point where the index is used. I pass null when CurrentValue is negative and items.get(CurrentValue) otherwise. I prefer this to clamping the index to 0, because clamping would falsely highlight the first row. MyArrayAdapter1 probably compares each row against the current value, so I need to check that it handles null without throwing. I also need to update the comment to match the new behaviour. A test should cover an absent value and check that the adapter is set and no row is marked, and should also check that a present value still marks its row.